The account page has three record tabs: recharge history ("充值记录"), purchase history ("购买记录"), and the book-ticket/coin trade log ("交易记录"). Today the app gives them no way to fetch their rows from the server, so the tabs cannot show a user's past recharges, chapter purchases, or ticket and coin movements. Users need these lists, paged, with pull-to-refresh and load-more, so they can check where their coins and tickets went. The API client has to expose paged fetches for each of the three kinds of record.

BookApi is the app's single entry point to the backend. Each method wraps a call on `service` in `schedule(...)` and returns an Observable. `getAcc()` and `wallet()` are examples, both on the account side. Nothing in it yet covers the three account record lists. The new fragments built on a shared `AccountRecordFragment<T>` each call `BookApi.getInstance()` with a page number, so the client needs matching methods.

I will add `getPayRecord(page)`, `getPurchaseRecord(page)` and `getTicketRecord(page, length)`. They sit next to `getAcc()` and follow the same `schedule(service.xxx(...))` pattern, so threading stays the same as every other call. They return a generic `AccRecordRest<T>` typed as `RechargeRecord`, `PurchaseRecord` and `TicketRecord`. One generic envelope lets the base fragment read `code` and `rows` the same way for all three, which avoids a separate response class and subscriber per list. The ticket endpoint also takes a page length; the trade fragment passes `XsApp.pageSize`. The other two take only the page, which probably matches how the server endpoints are defined. I should confirm that against the API.

Other changes go with this one:
- the matching methods and parameter names in the Retrofit service interface;
- the `AccRecordRest` envelope and the three record beans;
- the imports in this file.

Tests should pin down a few things:
- each method forwards `page` (and `length` for tickets) unchanged;
- the envelope maps `code` and `rows` correctly from JSON;
- the base fragment appends on later pages and replaces on page 1;
- an empty later page keeps the current page number.